In the Google and Facebook login presenters, the weak reference to the LoginRepository is named as if it pointed at a presenter. That misleads anyone reading the sign-in success paths. The name should say it holds the repository, so the login flow reads correctly.

GoogleLoginPresenter keeps two weak references: one to the LoginActivity and one to the LoginRepository passed to its constructor. The repository reference is called presenterRef, yet onSignInSuccess uses it to call googleLogin on the repository. FacebookLoginPresenter has the same field name, and its onSuccess calls facebookLogin through it. Inside a class that is itself a presenter, the name makes it look like the presenter holds another presenter. That misreads what happens when the reference is cleared: the login is skipped because the repository is gone.

I'll rename the field to repositoryRef in both presenters and update every use. Doing only one of them would leave the two classes inconsistent. Behaviour does not change. The field is still a WeakReference to the same nullable repository, and the null-safe get still drops the call once it is collected. The field is private, so outside code can't depend on its name, and no test should need changes beyond compiling. I'll still search for any leftover presenterRef in the login code.